The view binding for the song list activity is hard to follow. It finds its views and wires its three floating action buttons (play all, shuffle all, enqueue all) through helper classes and methods with unclear one-letter names. Nobody can tell from reading it what each call does or what happens when a view is missing. I want this binding written against the ButterKnife library's own view-lookup, cast and click-listener helpers, like the other bindings in the app. Each field, button handler and error message should behave exactly as it does now.

Right now the constructor of ASongListActivity_ViewBinding fills every view field on the activity through calls like p_2.F, p_2.k and p_2.z. The click listeners are anonymous subclasses of L_2 that override a method called C. Going by how they are called, p_2.F takes a source view, an id, a description and a class, and returns a typed view. p_2.k takes no class and returns a plain View. p_2.z takes an already-found view and casts it. So they are probably "find required view as type", "find required view" and "cast view". L_2's C is the per-click hook that forwards to playAllClicked, shuffleAllClicked or enqueueAllClicked on the target. The names don't say any of this, which is the real problem here.

The surrounding code is moving the same way. ALibraryFragment_ViewBinding is switching from p_2.F to butterknife.internal.Utils.findRequiredViewAsType, and the activity itself is moving to Picasso and FloatingActionMenu. If this binding kept the unclear helpers, it would be the odd one out. It would also keep depending on the F package for nothing.

My plan is a one-to-one substitution. p_2.F becomes Utils.findRequiredViewAsType, p_2.k becomes Utils.findRequiredView, and p_2.z becomes Utils.castView. L_2 with C becomes DebouncingOnClickListener with doClick. I could hand-write the lookups with findViewById and plain OnClickListener lambdas. That would throw away the required-view checks and their descriptive messages, and it would likely drop the debounce that L_2 probably provides. Keeping ButterKnife's helpers keeps the same contract. Every id and every description string ("field 'mRecyclerView'", "field 'mFloatingActionPlay' and method 'playAllClicked'", and so on) stays exactly as it is, so a missing view still produces the same message.

A few details need care. The three button views are looked up with the combined field-and-method description and then cast with the field-only description. That split has to survive. Each button view is also still stored in playAllView, shuffleAllView and enqueueAllView. Those fields probably exist so the unbind path can detach the listeners, and that path still needs a look to make sure it doesn't reference anything from the old helper package. mTitleView is a plain View, so it uses findRequiredView with no cast. The handlers call the target directly, so they run on whatever activity instance was passed in, and that must not change. Rapid double taps on the buttons should still be collapsed the way they were before.

Imports change with this. F.L_2 and F.p_2 go away, and butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils come in. The parent ASoundSeederActivity_ViewBinding probably needs the same treatment if it uses the old helpers, and so do any other binding classes not yet converted. I'll grep for remaining uses of p_2 and L_2 once this is done.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should click each of the three buttons and confirm the matching target method runs exactly once. Two quick clicks should count as one. It should also bind against a layout missing, say, the recycler view and confirm the thrown message contains "field 'mRecyclerView'".